The onboarding screens still log through the old `AnalyticsTracker` helper from `if_`, while the project is moving its analytics calls onto the shared handler in `dialogs`. The permission-explanation screen's view event should go through the same handler as the other screens, so its event keeps being recorded consistently.

Right now `PermissionExplanationActivity` reads the `ACTIVITY_TO_OPEN` extra (defaulting to 0) in `onCreate`. It then calls `AnalyticsTracker.get(this).logEvent("explanation_permission_activity", null, null)` before binding the animation view. The sibling onboarding activities are all switching their matching call from an `AnalyticsTracker` (from `if_` or `base`) to `PurchaseAnalyticsHandler` in `dialogs`. This screen should not be the one left pointing at the old class, and the name `PurchaseAnalyticsHandler` is unclear for a general screen-view event.

The change is narrow. I swap the import and the single call and keep the event name and both null arguments exactly as they are. I am assuming `PurchaseAnalyticsHandler` has the same `get(Context)` and three-argument `logEvent` signature that the other screens now use; that still needs a look. Unlike some siblings, this screen has no second logger call, so nothing else moves. A check should confirm the event still fires once on creation with the same name.